The chat list screen registers a data observer on its adapter every time its view is created, and that observer is never removed. The adapter lives longer than the view, so returning to the screen piles up observers that hold stale views and layout managers. The observer should be released when the view goes away, so each view lifecycle has exactly one.

In `ChatsFragment`, the view setup registers an anonymous `RecyclerView.AdapterDataObserver` on `adapter`. When items are inserted at position 0, it scrolls the layout manager to the top. `adapter` is injected lazily and held by the fragment, so it probably outlives each view. Nothing ever unregisters the observer. After the view is destroyed and recreated (back stack, configuration change), the old observer stays attached. It captures the previous view's layout manager and keeps calling `scrollToPosition(0)` on it. That leaks the old view hierarchy, and every insert runs one more dead callback.

I'll keep a reference to the observer in a nullable field and register it the same way. In `onDestroyView` I'll unregister it, if present, and clear the field before calling super. This ties the observer to the view lifecycle instead of the fragment's. The alternative, registering once in `onCreate`, doesn't work because the observer needs the current view's layout manager.

A test should recreate the view several times and check two things: that the adapter ends up with a single observer, and that an insert at position 0 scrolls only the live list.